In ForecastWeekFragment, two comments name methods with unclear single letters. One says "O" where it means onCreate, and another says "h" where it means getItem. onSaveInstanceState also has a needless cast inside a null check. Readers can't follow the reasoning, so the comments should name the real methods and the check should read cleanly.

Today onSaveInstanceState explains that leaving out the SAVED_TAB_POSITION key makes "O" leave pendingTabPosition null. The pager adapter's setPrimaryItem justifies its cast by saying "h" only creates ForecastWeekPageFragment. Neither letter tells a reader which method is meant. From context, the first is onCreate, which restores pendingTabPosition, and the second is getItem, the adapter's page factory. I will rewrite both comments to use those names and wrap the longer one. The null check also casts the cached view to ViewPager before comparing it with null. That cast does nothing, so I will compare the result of findCachedViewById directly and keep the cast only where getCurrentItem is called.

Behaviour stays the same. The key is still written only when the pager exists, and the page casts are unchanged. The same cleanup is going on in sibling fragments like TodayFragment. There, getItem() replaces "h()" in the matching comment, and viewCache11 becomes viewCache. So this is readability work, and no new test is needed. It is still worth a quick check that onCreate really is where pendingTabPosition is read.